In the domain-saving branch of DomainSwitchCenter, the code first copies `this@DomainSwitchCenter` into a local variable and then calls every member through it. This adds clutter with no effect on behaviour. The branch should read as plain member access and keep doing exactly what it does now.

When a pinged host matches, this branch stores `this@DomainSwitchCenter` in a local named `centerInstance`. It then uses that local to call `adapter?.setHostSwitchSuccessUrl(host)` and `adapter?.setUrl(host)`, log the saved host, call `onPingResult(host, orderDns)`, clear `pinging`, and return. The local adds nothing. The explicit label already resolves to the center, and these members can probably be reached without qualification from inside the nested callback. I still need to check that no enclosing anonymous object or lambda receiver declares its own `adapter`, `onPingResult` or `pinging`, because that would shadow the outer members.

I'll drop the local and call the members directly. That is shorter than prefixing each call with `this@DomainSwitchCenter`. The order of calls, the early return and the null-safe adapter calls stay the same, so nothing else changes. A test should confirm that a successful host still reaches both adapter setters and `onPingResult`, and that `pinging` ends up false.